The news detail screen downloads each inline image through a URL stream and never closes that stream, even after the image has been decoded. Every image viewed leaks a network connection and its resources. Streams should be released once each image is loaded, including when decoding fails.

In NewsDetailActivity, the image-loading code builds a URL from the source string and passes url.openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. Every inline image in an article leaves an open connection behind, and an article with many pictures leaks one per image. The fix is to keep the stream in a local variable, decode from it, and close it in a finally block, so the stream is released whether createFromStream returns a drawable, returns null, or throws.

I am not using try-with-resources because I don't know the project's minimum language level, and a plain try/finally works everywhere. If openStream itself throws, there is no stream to close, and the existing outer try handles that as before. The close can throw IOException, which the outer try should also catch, though that needs a look. The null-drawable check and the bounds handling after decoding stay as they are. A test should check that the stream is closed after a successful decode, after a null decode, and after a decoding exception.